The job poster, the screen opened from king://hrdPost, has a 保存 button and a 微信 button, and no test covers either one. Two things are unchecked. 保存 should write the poster image to storage, announce it to the media scanner and show "已经保存在本地存储". 微信 should hand an image to ShareSDK, and that image should be gone once the share listener has handled it. Each action should also record one share in the user's flow. A broken save, a leaked temp file or a missed share count would go unnoticed, so the job tests need to cover these.

Today the job tests check that the hrdPost poster renders its content, such as "负责华北区域土地拓展。". They never tap its 保存 (tv_save) or 微信 (tv_wechat) buttons. The app writes the poster image and sends a MEDIA_SCANNER_SCAN_FILE broadcast for it. On the 微信 path the image goes to ShareSDK, whose listener probably deletes the file after sharing. Both paths presumably log a user-flow entry. I want one test that walks through both buttons. It should log in with main("13800000001") and grant WRITE_EXTERNAL_STORAGE through the shadow application, because otherwise the write would be refused.

I will not mock the file system. Instead I collect the scanner broadcasts in the order they were sent and turn each URI path back into a File. Tapping 保存 and then 微信 should give exactly two images. The first must still exist with a non-zero length. The second must no longer exist, because the share listener removed it. The toast after 保存 must read "已经保存在本地存储". For the share count I query listUserFlow for AppState.getUserId() with an empty filter and count the entries whose a is "3" and whose t is "6". I expect two, one per action. I infer that pairing of a and t means a job-poster share. That inference needs a check against the flow-recording code before I rely on it. It also assumes a fresh login starts with zero of these entries.

The demand, news and calendar posters have matching tests. In those, the 微信 path closes the poster activity, so their tests assert isFinishing. For the job poster I assert only the deleted file and the share count. The demand and common tests pull the broadcast loop into a scannedImages helper. Here it stays inline because this is the only use in the file. I need new imports for Manifest, ArrayList and StringRecommendEntity. assertFalse must also be available, so I should confirm it is imported statically.